The banner rotation animation calls wrap their start and end values in an explicit float array, even though ObjectAnimator.ofFloat takes them as varargs. This noise makes the code harder to read. The values should be passed directly, with the animation behaving exactly as before.

In CABannerSimpleRotation, the two animation blocks guarded by isHigherThanHoneycomb() each build an ObjectAnimator on block's "translationY" property. One runs from -200 to 0 and the other from 0 to 200, both with a duration of 500. Each call allocates a new float[] literal by hand. Since ofFloat's last parameter is a float varargs, the compiler already builds that array. The explicit form adds clutter and is the kind of thing a lint pass flags. Passing -200, 0 and 0, 200 directly compiles to the same call, so nothing about the animation changes.

Integer literals widen to float in varargs exactly as they do in the array initializer, so there is no edge case there. This is purely a cleanup, in the same spirit as dropping a redundant this. qualifier elsewhere. There is no behavior to pin down with a new test beyond confirming that the banner still slides in and out the same way.